The test societies are named after an outline's section letters: "partc", "partcir", "partcx", "partcl", "partd", "partf". Those names say nothing about what each society holds, so a failing test or a log line gives no hint of its purpose. The tests should use descriptive society names instead. Examples are "devices" for the main device platform and "infrared" for the isolated IR society in the failure-recovery test. The separate societies must stay separate, and the tests should check exactly what they check today.

In IRTest, sendsStoredCodesOneAtATime starts the platform with TestPlatform.start("partc"). It sets the IR agent's "port" and "host" attributes under "partc" and then resolves "cyrolia.output.IR" by class name. signalsAgainAfterFailures also starts "partc". It then puts its attributes and its AgentID under a second society, "partcir". That society probably keeps the agent whose port it blanks and restores apart from the "irtest" one. Neither name says which is the device platform and which is the scratch IR society.

I'll replace "partc" with "devices" everywhere in the test and "partcir" with "infrared". I want to keep the two-society structure instead of folding the recovery test into "devices". Sharing would let that test's empty "port" attribute leak into the other test's IR agent, or the reverse. Every "partcir" has to move at once: the initial attributes, the AgentID given to reliesOn, the step that empties the port, and the step that sets "irspare" again. If one is missed, the test reads an attribute that nobody set and fails in a confusing way. The expected "[pulse TVON, pulse TVON]" on SerialIR.sent("irspare") does not depend on the society name, so it stays as it is. The ports "irtest" and "irspare" stay too.

The same renaming applies to the other tests. X10Light, LightManager and DeviceState move to "devices", with "nohousecode" and "lights" as their separate societies. The editor test moves to "tools". Typed moves to "speechin", and its Good designation becomes "speechin-logs". Any platform configuration or attribute files keyed by the old names still need a look so they follow along. No new test is needed. The existing assertions must pass unchanged under the new names, which shows the rename changed nothing but labels.